Across the activities, results from GsonUtils.jsonToBean, InfoConfig.getData and findViewById are still cast explicitly, even though those calls already return the target type. The casts add clutter and draw redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In FinanceRefreshActivity's handler, cases 1 and 2 cast the result of GsonUtils.jsonToBean to FinRefreshBean and BaseBean. That call takes the target Class, so it is probably generic and already returns the requested type, which makes the casts redundant. The same pattern runs through the other activities. MySpaceActivity, OrganizationCreaDutyActivity, EstimateActivity, FinanceShouldPayActivity, FinGuaZhangActivity and IndirectCostActivity all cast jsonToBean. MySpaceActivity also casts InfoConfig.getData to String when passed a String default, and AddSupplierDetailActivity casts findViewById to View. I will drop each cast and leave everything else untouched.

Before relying on type inference, I still need to check that jsonToBean and getData really are generic. Otherwise the code will stop compiling, and that compile is the real test. Runtime behaviour does not change: a null bean still takes the existing null checks, and a mismatched type still fails at the assignment just as the explicit cast did. A clean build with no redundant-cast warnings left confirms the work.